The home-tabs code refers to its section model as SectionItem2, and one gateway imports it from a different package than the rest. The tab mapper, merger and gateways should all use one clearly named section type, so the code is easier to follow and stays consistent.

Right now mapTabsToSectionItems takes an ArrayList<SectionItem2>, passes it through toSectionItems and then sortSelectedAndPinned, and returns BranoTroSectionItem entries. toSectionItems marks only the first pinned tab in server order as default and maps later pinned tabs unchanged. The numbered name gives no hint of why a second version exists. HomeTabsGatewayImpl imports it from sections rather than sections.listing, so the references are inconsistent. I want one name, with no alias kept next to it. A typealias would leave both spellings in use and keep the confusion going.

The rename has to land at the same time in every place that uses the type. That includes HomeTabsGatewayImpl and its comparator, TabsListMerger, LoadTabsForHomeGatewayImpl2 and the model declaration itself. The interactors the merger calls probably need it too, and so does the toSectionItem extension in app.galrobex. Both still need a look. Behaviour should not change. Tests should still pin down three things: only the first pinned tab becomes default, nothing is default when no tab is pinned, and the selected-and-pinned sort order is unchanged.